Text panels can't be told how to handle text that runs past their line limit. Today a panel always wraps, and the ellipsis behaviour exists internally with no way for a caller to turn it on. Callers need a public switch on the panel, `setWordWrap(boolean)`: with wrap off, text cut at the line limit ends in an ellipsis. The panel also has to keep compiling and behaving the same against the shared component base and resource helpers, whose names are being aligned across the UI code at the same time.

Right now the panel's constructor sets `ellipsizeEnabled` to false and nothing public ever changes it. So every panel wraps and simply cuts off at `maxLines`. The layout loop already stops adding paragraphs once `paragraphs.size()` exceeds `maxLines` (when `maxLines` isn't -1), and the flag is there for the ellipsis case. What's missing is a way for callers to reach it.

The smallest useful surface is one public setter phrased the way callers think about it, word wrap on or off, rather than exposing the ellipsis flag directly. Wrap on means no ellipsis, and wrap off means an ellipsis at the cut. So the setter just stores the inverse of its argument. The default stays as it is (wrap on, no ellipsis), so existing panels don't change appearance.

The rest of the work is keeping this class in step with names that are moving in shared code:
- The long-press handler type becomes `ComponentFilter` instead of `ViewFilter`.
- The dimension lookup on `ResourceUtils` becomes `getDimen`.
- The scale pivot fields that the two touch hit-tests read become `scaleCenterX`/`scaleCenterY`.
- The picture cache pair becomes `cachedPicture`/`pictureDirty`.

These fields aren't declared in the parts of this class I'm touching, so they probably live in `UiComponent`. I need to confirm that before renaming, because a missed reference is a compile error, not a silent miss. `ClickableControl`, `CardFlowView` and `PageNumberView` move to the same names, so the renames go together across the tree and every other subclass still needs a look. In the hit-tests only the names change. The offset still applies only when the scale isn't 1 and the centre isn't -1, and otherwise it stays 0.

I'll keep the two picture-recording paths exactly as they are. The one in the draw preparation bypasses the cache for `MttCtrlNormalView` hosts and clears the dirty flag only when `recordPicture2` succeeds. The other clears the flag before recording, so a zero-size recording isn't retried until something marks the picture dirty again. The existing comment documents that, and changing it is outside this task. Every setter that marked the cache stale still marks the picture dirty: bold, text size, width and height (only when the value actually changes), colour, pressed colour, line spacing and text-from-resource.

One edge I need to look at: the new setter doesn't mark the picture dirty and doesn't re-run layout. If ellipsizing is decided when the text is broken into paragraphs, toggling wrap after `setText` may not show until the next layout or invalidation. I'll check where `ellipsizeEnabled` is read. If it's consulted at layout time, the toggle should trigger a re-layout, or at least mark the picture dirty, so the change is visible.

Tests should cover the following:
- With `maxLines` set and text longer than the limit, `setWordWrap(false)` ends the last visible line with an ellipsis, while `setWordWrap(true)` and the default show no ellipsis.
- A panel whose text fits shows no ellipsis in either mode.
- After changing text size, colour or line spacing, the next draw re-records the picture.
- A touch on a scaled panel with a set scale centre hits within the shifted bounds, and the same touch misses when the scale is 1.